The view binding for AcceptPolicyActivity looks up its views by raw integer ids. Those numbers stop matching the real views whenever the resource ids are reassigned, and then the required lookups throw. The binding should keep finding the policy text and the next button across rebuilds.

Right now AcceptPolicyActivity_ViewBinding passes fixed numbers to Utils.findRequiredViewAsType for the policy TextView and to Utils.findRequiredView for the view that gets the debouncing click listener calling onAddressClick. Resource ids are not stable once resources are added or reordered. A stale number then either finds nothing, so the findRequired call throws, or it finds the wrong view. The fix is to reference the generated constants, R.id.policy and R.id.btn_next, and to import com.valvador.R. I could hand-update the literals, but that only moves the breakage to the next resource change.

The same swap is being made in the other bindings, such as HomeActivity, HowWorksDetailsActivity and MenuFragment, so this file stays consistent with them. I still need to confirm that the activity's layout actually declares ids named policy and btn_next, because a mismatch only shows up at runtime. A test should inflate the activity and check two things: that policy is bound, and that clicking btn_next reaches onAddressClick.